The user card (MadUserView) fetches its account controller through a separate AccountControllers lookup helper. Other screens get controllers from the controller class itself. The view should get its account controller the same way, so every screen shares one instance and one access path.

Right now MadUserView's constructor calls AccountControllers.getController(context) and keeps the result in accountController. That is the only reason it imports AccountControllers. Elsewhere, controllers such as ProfileController, CommonController and AppController are reached through a static getInstance(context) on the class itself. AccountController also has getInstance(context, boolean), and its bean subclass calls getInstance(context, false). So the view should call AccountController.getInstance(context, false) directly and drop the import. Calling the static method with false, instead of going through the bean subclass, keeps the view tied to the base type it declares. I still need to check whether the flag changes anything that getController used to do.

The rest of the constructor stays as it is: the inflate, addView, and the rule that nothing is bound unless the view is shown. Other uses of AccountControllers probably need the same treatment before that helper can go. A test should check that the view's controller is the same instance that AccountController.getInstance(context, false) returns elsewhere.